When a download fails in the download screen, the app shows a "下载失败" toast, but the status text stays at "正在下载…" as if the download were still running. A user who misses the toast is left waiting. The status text should show the failure too, and a test should cover the failed-download path.

In DownloadActivity, the completion handler branches on success. The success branch calls onSuccess2(path), which updates stateTv to "下载完成：" plus the path. The failure branch only calls showToast("下载失败") before onFinish(), so stateTv keeps whatever progress text it had. The toast is transient, so the screen's lasting state is wrong. The smallest fix is to set stateTv to "下载失败" in that else branch, next to the toast. That mirrors how success updates the label, and it leaves onFinish and the toast as they are.

The existing test in MM_MainActivityTest only covers a successful download from TestServer. I will reuse the same intent, point download_url at a path the server probably doesn't serve (upload/app/missing.apk), build a second DownloadActivity, and wait with TestServer.await until ShadowToast reports "下载失败". Then I will assert that stateTv no longer reads "正在下载…". That pins down that the label moves off the in-progress text on failure, without tying the test to the exact wording.